The session's fourth stream never carries anything. The order screens wait on it for the event that tells them to close, so they never close. Each booking the session's order bookings dispose of should arrive on that fourth stream as that event.

Right now the SessionState constructor only builds the OrderBookings controller from the MidpointBounds it receives. The four Dispatchers are wired onward by ViewModelStreams: the first three each go through their own StateMapper mode, and the fourth goes without repeats to the streams' event subject. Nothing ever feeds fourthSubject, so the event subject downstream of it stays silent. The bookings already have a source for what I need, controller.disposals. I plan to subscribe fourthSubject to it right after the controller is built. I don't want a new stream or a change inside OrderBookings when a Dispatcher meant for this purpose already exists. I'll also update the doc comment to say what the fourth stream holds.

One thing to check is field order. fourthSubject is a field initializer, so it is set before the constructor body runs and the subscribe call sees a real Dispatcher, not null. Because of the no-repeat step, two identical disposals in a row probably reach the screens only once, and I need to confirm that is acceptable. It is also worth looking at whether the screens or ViewModelStreams need changes elsewhere. A test should dispose of a booking and check that fourthSubject, and through it the event subject, receives that booking.